Two problems with workflow files. Opening a file that fails validation shows an error, but the workflow still on screen no longer runs properly: clicking Start All afterwards does not drive its tasks to completion. Separately, commands containing "&" or "<" do not survive a round trip. Saving writes them as-is, producing a file that is not valid XML. An escaped command read from a file (for example "test 1 &lt; 2 &amp;&amp; echo ...") comes back truncated. A refused open should leave the shown workflow fully working, and any command text should save and reload unchanged.

The repository's constructor builds a fresh Workflow and parses the file. When validation fails, the load path shows the error and sets workflow to null, but by then the new workflow's tasks have already been set up. TaskImpl keeps one static TaskObservable that task updates go through, so the half-built workflow probably subscribes to or disturbs the same observable the on-screen workflow relies on. That would leave the shown workflow's Start All unable to finish. My fix is to remember the current observable in a field, which is initialised before the constructor body runs. Then I give TaskImpl a brand-new TaskObservable before creating the Workflow, and restore the remembered one in the isError branch. An accepted file keeps its own new observable. Whatever else consults TaskImpl.getObservable on acceptance still needs a look.

On the command text, the writer prints taskProperty.command raw. I escape "&" first and then "<", which is enough for element content. On reading, characters() assigns, so when the parser splits the text at an entity only the last chunk survives. I change it to append. Appending exposes another issue. currentElement stays "command" after the end tag until the next start tag, so whitespace after </command> or between tasks, like the indentation before a Task, would be glued onto the command. The lone "\n" skip only hid this when assigning. Clearing currentElement at every endElement fixes it properly; I keep the "\n" skip as well. I still need to confirm that command is reset to an empty string when each Task starts, or += would carry text over or start from null.

Tests should cover two cases. First, a file with an indented Task whose command contains "&lt;" and "&amp;&amp;" must read back as the exact unescaped string. Second, opening a workflow, then a bad file (tolerating the headless message box), then clicking Start All must still bring a task to SUCCESS.